The OTP step of the email/mobile mapping screen misbehaves in three ways. The countdown label next to the OTP boxes is shown and hidden in the wrong state. When an OTP is auto-detected and filled into the four boxes, each box has its text set again on every animation frame, which likely re-triggers anything that reacts to text changes. And the screen stays subscribed to the event bus after it is destroyed, so stale instances can keep getting events and leak. The timer should show in the right state, each box should be filled once, and the screen should stop listening when it goes away.

In startOTPTimer the CountDownTimer's onTick writes " 00:" plus the remaining seconds into timerTv only when isOtpReceived is false, and otherwise hides timerTv. That puts the visible countdown in the wrong state of the flag, so I am flipping the condition: the countdown text is written while isOtpReceived is true, and timerTv is set to GONE when it is false. Before I settle on this I still need to check every place isOtpReceived is assigned, to confirm that true really is the state in which the user is waiting for the code. The timer's 60000 ms length and 1000 ms tick stay as they are.

The auto-fill animation chains four custom updates, each called with a value moving from 0 to 1 over 200 ms, and each update calls setText on otp1 through otp4 with the matching character of otp. Because the update runs on every frame, the same character is written again and again. If these fields have text watchers, and they probably do for moving focus or checking the full code, those fire once per frame. I could move the setText into an animation-end callback, but that changes when the digit appears and depends on what the animation library offers. Comparing the field's current text with the target character and calling setText only when they differ keeps the visual timing and makes each field change exactly once.

The screen registers with bus somewhere, probably in onCreate, but never unregisters. onStop only stops the SMS receiver. I am adding an onDestroy override that unregisters from bus when it is not null and then calls super.onDestroy(). The null check covers a destroy that happens before bus was set up. I need to check that registration happens exactly once per instance, since unregistering an object that was never registered may throw, depending on the bus.

For tests: with the OTP flag true, a tick should update timerTv, and with it false, timerTv should become GONE. After auto-fill runs, a text watcher on each OTP field should fire once, not once per frame. After the activity is destroyed, posting to the bus should no longer reach it, and recreating the activity should not cause events to be handled twice.